The login screen's code uses names that hide what they mean. A session flag is called `nn`, and the login request's field names and values sit in arrays called `paramss` and `valuess`. This is worse because the splash screen also has an `nn`, and there it means the opposite, the logged-out value "0". Anyone reading the session handling across screens can easily mix the two up. Please give these clear, self-explanatory names and tidy small redundancies in the same spirit. The app's behaviour must stay exactly the same: same session values stored, same request sent.

Right now the login activity keeps a field `nn` holding "1". After a successful login, and again when "remember me" is checked, it writes that value to the session under `Constant.KEY_USERSESSION`. `CallService` fills two five-element arrays, `paramss` and `valuess`. One holds the field names: "Activity", "username", "password", "device_token", "device_type". The other holds the matching values, with the email and password trimmed, the stored registration id, and "A". A loop then builds `BasicNameValuePair`s starting at index 1, so the "Activity" entry is never sent. Separately, the dialog fragment at the bottom stores `builder.create()` in a local `dialog` and then returns it.

The problem is naming, not behaviour. `nn` says nothing. In the splash activity the same name holds "0", and `ss` holds "1". So `nn` means "logged in" in one screen and "logged out" in the other. That is a trap for anyone tracing how `KEY_USERSESSION` changes between screens. I'll rename the login field to `loggedIn`. In the splash activity, `nn` becomes `loggedOut` and `ss` becomes `loggedIn`, so one name means one value across both files. The arrays become `loginParams` and `loginValues`, which says what they carry. The throwaway `dialog` local goes away, and the fragment returns `builder.create()` directly.

I could pull "0" and "1" into shared constants on `Constant`. That would touch more files and add new API surface. The request is a readability pass, so keeping per-class fields with honest names is the smaller step. The same thinking applies to the other files in this sweep. In the web service class, fields named after activities that actually hold fragments get fragment names, and the `UL` and `value` parameters become `URL` and `values`. Unused `response` fields in the service classes are dropped, and the inline-able locals in the landing activity are folded in.

The edge cases are about keeping everything identical. The array sizes stay at five, the loop still starts at index 1, and its bound still reads `params.length`. I'm not changing which pairs get sent. Whether that bound is really the intended one needs a separate look, outside this rename. The stored session strings must still be exactly "1" and "0", because the landing activity compares `USERSESSION` against "1". `KEY_USERID` is still set to the logged-out value in the splash paths. I also need to check that nothing else in the project reads these fields by their old names. They are package-visible, so another class in the package could reference `nn`, `paramss` or `valuess`. A compile of the whole module will catch that.

Since nothing should behave differently, a test should pin down the observable outputs. After a successful login, `KEY_USERSESSION` holds "1", with or without "remember me". The request posted from `CallService` contains the same name/value pairs in the same order as before. The splash flow still writes "0" to both session and user id on an invalid response, and "1" when a remembered login is restored.